The hospital doctor list fragment no longer compiles against the current shared library. Three things have moved or changed. BaseFeed, HttpCallback and HttpClient now live in different packages. The list adapter class takes a second type parameter for its view holder. The adapter's data-list and item-lookup methods are now exposed as getData and getItem. This fragment still uses the old packages, the single-parameter adapter and the old accessor names, so the build fails. It should build and behave as before: the same divider handling on the last row, the same tap-to-doctor-detail navigation, and the same empty-state message.

The fragment builds its RecyclerView adapter as an anonymous BaseQuickAdapter<NewDoctorBean>. Inside convert it checks whether the holder's layout position equals adapter.j().size() - 1 and, if so, hides v_doc_line. The item click listener reads the doctor through adapter.f(position) to get doct_id. After loading, it checks CommonUtil.isEmpty(adapter.j()) to decide whether to show ll_empty. The imports point at cn.velrenex.common.http for BaseFeed and at cn.velrenex.common.http.request for HttpCallback and HttpClient. The library now expects cn.velrenex.feed.BaseFeed and cn.velrenex.common.net.http for the HTTP types. It also expects a generic adapter with two type arguments and the names getData and getItem. Sibling screens such as the hospital user fragment, the alarm list and the home fragments are being moved the same way. So this is a mechanical migration, not a behaviour change.

I will repoint the three imports and declare the adapter as BaseQuickAdapter<NewDoctorBean, BaseViewHolder>. I will replace j() with getData() and f(position) with getItem(position). I will leave the other obscure calls alone: holder.a for text and visibility, adapter.v() when fewer than 20 doctors arrive, and the listener's a(...) override. The sibling files keep those calls too, so they probably still resolve. Renaming them as well would be guesswork about what they map to.

There are a few edge cases to keep intact. v_doc_line is still set visible on every row before the last-row check, so recycled holders do not keep a hidden divider. In the click listener, the adapter parameter shadows the field and is a raw type, so the cast to NewDoctorBean stays. The empty check still only ever shows ll_empty and never hides it. That behaviour remains as it is and is outside this migration. Other files using the old packages or accessors need the same treatment, and the build will surface them.

For verification, the fragment needs to compile. The last row should lack the divider while other rows keep it, including after scrolling. Tapping a row should open the detail screen with that row's doct_id. An empty response should show the empty view with its message.